Across the app, view lookups still carry explicit casts such as (ImageView) findViewById(...), even though findViewById is generic on current SDKs. The casts add noise and lint warnings. The wanted outcome is cleaner lookups in FullScreenActivity and elsewhere, with the same runtime behaviour.

Right now init() in FullScreenActivity casts every findViewById result to its field's type: SubsamplingScaleImageView for mImgStatusThumb, ImageView for the download, share and play icons, and LinearLayout for mLayoutBottom. It then calls setClickListeners(). Since the support library made findViewById generic over T extends View, the compiler infers T from the assignment target, so these casts are redundant. If an id ever pointed at the wrong view type, dropping the cast would still throw ClassCastException on assignment, so nothing is lost.

I'm removing the casts instead of moving to view binding, which would be a much bigger change. The same cleanup belongs in HomeFragment, VideoPlayerActivity, FullScreenVideoActivity and the BrowserActivity binding class, so the style stays consistent. I'll keep each field's declared type as it is so inference still resolves to the right class. No new test is needed beyond checking that the project compiles and the screen still opens and responds to taps.